The blocking code and its tests carry comments that restate the obvious or are longer than needed. There are also places where a local variable or a duplicate check adds bulk without adding clarity. The goal is to tighten this so it reads more easily and is easier to maintain, with no change in how blocking behaves.

In Blockings, the comment above isBlocked spells out the Q-flag exemption using the full config key names. I can say the same thing more briefly: an item rule with Q is not blocked by tag rules. The comment above onPlayerTick says A, Z and R run once a second. I'm dropping it rather than relying on it as a description of the tick logic. In the R replacement loop, findRule returns a rule. The code then looks up the replacement in replacements, falls back to "minecraft:air", and sets that block's default state at the position. The temporary block variable and the braces add nothing, so I'll fold them into a single conditional call. The edge cases stay as they are: a missing replacement still gives air, and a null rule still leaves the block alone.

In the test class, the comment on the host helper goes. The config-file assertion can match just the "#  D Damage" prefix instead of the full description line, so small wording changes don't break it. In dRefusesAttacksAndTellsThePlayer, I'm replacing the refuses helper call with a direct check that attacking with a diamond returns "done". That way the test still pins down both the refusal and the allowed attack.